The hierarchic layouter ignores the phases its callers configure. VsmLayouter gives it a BPMN layering strategy, a port stage and per-edge spacing, but the layers still come from longest-path layering, the port stage never runs, and every layer gap has the same width. As a result, a value stream map puts the control node in front of the supplier it points to, and material-flow edges lose their minimum first and last segments. A caller-supplied layering, port stage and per-edge segment minimums should all shape the result, and labels should still be placed at the end.

Today doLayout returns early on an empty graph. Otherwise it stores the graph, node and edge arrays, calls assignLayers, then buildChains, orderLayers and placeNodes, clears its working fields in a finally block, and lets the labeler run if it is a LayoutAlgorithm that can lay out the graph. The layerOf values come only from assignLayers, so a strategy placed in layerer changes nothing. The portStage field is never consulted. In placeNodes, one distance, the larger of layerDistance and minFirst + minLast, is added after every layer, and bend midpoints sit at half that distance.

For the port stage, I move the phase work into a private runPhases. If portStage is an AbstractDelegatingFilter, I set a small Filter as its delegate that calls runPhases, then run the stage on the graph. Otherwise I call runPhases directly. The labeler call moves out of runPhases and runs once at the end of doLayout, after the stage has finished its work around the run. That order is probably what the labeler expects.

For layering, I keep assignLayers, since it fills the edge arrays and layerOf that the later phases need. When layerer is a LayeringStrategy but not a BoundedLayerer, which I take to be the default, I overwrite layerOf from it. I wrap each node in a LeafNode inside a NodeMap and build a LookupAdapter and a BlockList. After strategy.apply, I read each layer's getBorder and map each node back to its index through an identity map. A foreign layering can put both ends of an edge in the same layer, where the span minus one is -1. So the chain-point count in buildChains has to clamp at zero, or vertexCount ends up too small. Whether the strategy reverses or cuts edges also needs a look. The VSM case expects all six edges to be back in the graph afterwards.

For spacing, I replace the single distance with a per-gap array that starts at distance. It is widened by any edge whose descriptor under LayoutDataKeys.EDGE_DESCRIPTOR_KEY is an EdgeSpacing or a LayoutOptions. EdgeSpacing supplies minimumFirstSegment, minimumLastSegment and minimumLength. LayoutOptions supplies nodeSpacing, layerSpacing and edgeSpacing in those roles. The span is the chain length minus one, and edges with a span below one are skipped. Because a chain may start at the target, I swap first and last when the chain's first vertex is not the source. With a span of one, the single gap must hold first + last together. With a longer span, the top gap takes the top-end segment, the last crossed gap takes the other end's segment, and every crossed gap gets at least length / span.

The layer starts then accumulate depth plus that gap's space. The total subtracts the space of the last layer rather than a fixed distance. The orthogonal bend midpoint uses the space of the gap above the vertex's layer, at index layerOf[w] - 1. That index is only valid because chain vertices after the first lie below layer 0, and this is worth keeping in mind. Flipped directions still mirror against the total.

A test should go through VsmLayouter.beforeLayout on a small left-to-right VSM with a supplier, a control node, two process steps, a customer, a rework back edge, and information edges from the control node. It should check three things. First, the control node lands to the right of the supplier and the customer to the right of the control node, which longest-path layering would not give. Second, cutting lies before welding with at least 120 between their borders, which is the 60 + 60 first and last segments. Third, the edge count is 6 afterwards.